Several web fragments and activities use throwaway or misspelled local variable names, such as SSSSSS, SS, buildino, reContentResolverol, userNname and u. These make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In RecomWebFragment, the image-to-JavaScript path opens mFilePath and decodes it into a Bitmap. It converts the Bitmap to Base64 with Base64Util and strips tabs, returns, newlines and whitespace with a regex. It then builds a javascript:window.Recommend.getPicInfo call for webView.loadUrl. The string at the Base64 and stripping steps is held in a local named SSSSSS, which says nothing about what it holds. I rename it to base64String at every use: the declaration, the matcher input, the reassignment after replaceAll, the debug println and the URL concatenation. The same helper in BuildDetailWebActivity uses SS, and I give it the same name so the two copies read alike.

This is a rename only. The regex, the debug message text (including its "SSSSSSSSSS" label) and the JavaScript call stay exactly as they are. I don't merge the duplicated helpers here, because that would go beyond a naming cleanup. The sibling renames in the other web screens come along with this one. No new test is needed. It is enough that the project compiles and that picture upload still calls getPicInfo with the same stripped string.